The access-path and rule APIs have gathered a confusing set of near-duplicate method names. AccessPath2 offers append3, append4, append7 and concat for what is one operation: extending a path by an element, an array of elements or another path. Rule filters are read with getCheck and built with fromCheck. Callers in this rule-set code need to move to the unified, clearer names without any change in behaviour.

In this flow rule-set class, the static source edges take the rule's filter from getCheck and build a RuleSetFilter with ResultFilters.fromCheck, passing no invocation and true. The per-invocation paths call fromCheck with the invocation and false. The receiver-ref expansion builds each old value with tail.append3(segment.toPath(ne)). The AccessPath2 entry points are being merged into overloaded append methods, the accessor is renamed to getExtra, and the factory to evaluate. So here I only repoint the call sites and keep their arguments as they are. I'm not adding local adapters or deprecated aliases, because leaving both names in place would bring back the same confusion. Overload resolution is what I need to be careful about: segment.toPath(ne) was passed to append3, the single-element form, so the call has to land on the single-element overload and not the path-concatenating one. I should confirm that the AccessPath2 overloads can't be confused with each other, for example through a PathElement that is also a path.

Outside this class, other callers have to move at the same time. Sites that used append3 with WILDCARD or an edge label, append7 with a whole path, append4 with a PathStep array, and concat with ANY_NAME all need updating, and AccessKind iteration over paths becomes PathElement. Tests should pin down that a rule's filter gives the same applicability and negation as before, and that appending a multi-element segment path still produces the same ReceiverRef paths.